The POI detail dialog gathers visit info (name, visited glyph, trip lock, whether the visit can be placed on a map) through an older data-access path and location check. The rest of the app is moving to a common database accessor and a common validity check. The dialog should follow them so its answers match what the map and list views decide.

Today the dialog's background step builds a five-slot array. It holds the visit name, a "K" or "|" glyph for visited or not, a null placeholder, the current trip's locked flag, and whether the visit has a location. Every lookup goes through getGuideDao(), and the last slot uses hasLocation(). Elsewhere in this same refactor, the map views, PoiFragment.isInactive, PoiCursorAdapter and the Google map fragments all switch their location checks to isValid(). So if the dialog keeps hasLocation() it could disagree with those callers about whether a visit is mappable.

I'll route the lookups through getDatabase() and use isValid() for slot four. I'm keeping the glyphs and the null slot exactly as they are. If any lookup throws, the surrounding catch still sets visitInfo to null, which keeps the failure path the same. I still need to check that getDatabase() exposes getVisitName, isVisited, getCurrentTrip and getVisit with the same behaviour as before. A test should pin down slot four for a visit without coordinates, and should check that a missing visit still yields a null visitInfo.